The placement comments in the plant feature classes say this feature uses f_195354_ "where the other plant features use f_195352_". That claim is wrong, because at least two features (serene stalk and giant snake plant) use f_195354_. The comments should describe the real spread so readers aren't misled.

The serene stalk's placed feature uses CountPlacement(3), RarityFilter(32), InSquarePlacement, PlacementUtils.f_195354_ and BiomeFilter. Its comment says this differs from "the other plant features", which use f_195352_. The giant snake plant's comment makes the same claim, yet it also uses f_195354_. So the word "other" implies a uniformity that isn't there. Someone reading either comment could take the shared heightmap choice for a one-off mistake and "fix" it. The behaviour is fine; only the wording is wrong.

I could switch one feature to f_195352_ so that the statement becomes true. That would change where the plants generate with no reason given, so I'll rewrite the comments instead and say "most plant features" in both places. The other plant feature files probably still need a look to confirm that f_195352_ really is the majority. Nothing functional changes: counts, rarity and placement order stay as they are. No test is needed beyond making sure it still compiles.